The directory class that stands for a file system connection inside the connection store no longer builds. Its Rx imports point to a package that does not exist, and it calls one-letter factory and operator methods whose meaning is unclear. Its `search` and `createFile` signatures also no longer match the `Directory` interface. It should build against RxJava 3 and the current interface, and behave exactly as before. That means an empty listing and empty search, the same errors for the unsupported operations, and a re-emission on every store change. Root browsing depends on this class.

Today the class imports `dj0`, `i95` and `ru3` from a package named `unnamed`, which does not resolve. It builds its results with `i95.g(emptyList())` and `i95.e(...)`, and it maps store changes with `.k { this }`. From how they are used, `i95` is a Single and `dj0` a Completable, both taken from the return types of the overrides. `ru3` is an Observable. So `g` means just, `e` means error and `k` means map. The override signatures have also drifted. `search` still returns a list of `FileSystemResource`, and `createFile` still returns a `FileSystemFile`. The interface now probably expects a list of `File` from search and an `OutputStream` from createFile. The other connection classes changing alongside this one declare createFile that way.

I can either rename every use of the three short names to the real RxJava types, or import the RxJava 3 types under those same names as aliases. Aliasing keeps the override signatures in this file as they are and touches only the bodies. The sibling connection classes are being moved over the same way, so I'll keep them consistent. Then I replace `g`, `e` and `k` with `just`, `error` and `map`. For search, I write the model `File` fully qualified so it can't be confused with `java.io.File`. I drop the `FileSystemFile` import and add `java.io.OutputStream`.

The behaviour has to stay the same. `list` and `search` emit empty lists. `isChild` errors with "not implemented". `createFile` and `createSubDirectory` error with their existing messages. `observeChanges` emits this directory on every store change, not only changes to the target connection, and `observeContentChanges` still delegates to it. `rename` still goes through `connectionStore.renameConnection`. I still need to confirm that this returns an RxJava 3 Completable now that `dj0` is aliased. The other overrides that use `ru3`, such as `connected` if present, need the same check.

A test should check three things. `list()` and `search(...)` each yield an empty list. `createFile` and `createSubDirectory` fail with UnsupportedOperationException. A change from the connection store produces an emission that is this same instance. The new root file system test covers the broader root listing.